The own-IM test suite has two different helpers named waitFor. The base support class's version only idles the main looper, so its clock never moves. The IM support class shadows it with a version that advances the clock. In tests like the voice-and-picture send test, a reader can't tell which behaviour a call gets. Waits that depend on delayed posts and timers should state that they advance the clock, so the suite is honest and stable regardless of test speed.

Right now OwnImTestSupport declares its own static waitFor, and it hides the one in LoginTestSupport. Both loop up to 1000 times with a 20 ms sleep. The IM version calls idleFor(20 ms) instead of idle(), because the chat merges its re-queries into one post 500 ms later. On a frozen clock that post never runs, and whether the list showed new rows depended on how fast the test ran. The shadowing is invisible at call sites. Something like waitFor(() -> onServer(me, bob, 3) == 1) in the voice test looks like the plain wait but silently isn't. Any other test that wants ticking behaviour has to copy the loop.

I'll keep a single waitFor in LoginTestSupport and make it public. I'll add a ticking variant beside it that wraps waitFor and advances the main looper by 20 ms before each check. I'm not fixing waitFor itself to tick, because tests outside the IM package may rely on the clock standing still. Then I'll delete the override in OwnImTestSupport and rename every IM wait to the ticking name. That covers the server and store checks for the voice and picture messages here, plus pullDown, the history, menu and text tests. The timing note moves into the class comment. The assertions stay the same: one voice (type 3) and one picture (type 1) on the server and stored, two messages in total, none of type 0.